The static fields holding the table's colour palette carry misleading names. The byte array read in 4-byte records is called `compressedData`, although nothing is decompressed. The integer that picks a record is called `scrollTicks`, although it is a palette index and not a tick counter. The background builder's parameter is named `level`, although it receives a colour value.

Anyone reading the background rebuild, the colour setup, or the marker drawing in Actor has to reverse-engineer what these names mean. I want them renamed to say what they hold, with no change in behaviour.

Today `compressedData` is filled by `loadCompressedData` through `ensureBytes(compressedData, 60)`. Three places read it with `readInt(compressedData, scrollTicks << 2)`:
- the background rebuild path, which passes the result into `buildBackground`;
- the routine that sets `colorA` (with `colorB` as white);
- Actor, where it sets the colour for the filled marker arc.

Each comment near these reads already describes four-byte palette records. So the data is a table of colours, and `scrollTicks` selects an entry. The names are the only problem, and they mislead: a reader would look for decompression or a per-frame counter that doesn't exist.

I'm going to rename `compressedData` to `tableColors`, `scrollTicks` to `colorIndex`, `loadCompressedData` to `loadTableColors`, and the `level` parameter of `buildBackground` to `color`. That parameter feeds `scaleColor(color, 128)` and comes straight from the palette read, so "level" is wrong too.

I considered pulling the repeated `readInt(..., index << 2)` expression into a helper. That would be a structural refactor layered on a rename. I'm keeping this change to names and comments so it is trivially reviewable.

Everything else has to follow the rename:
- the reset routine that nulls the array;
- the dispatch case 88 that calls the loader;
- the two comments in this file that mention the old names;
- Actor, which reaches into `Game.compressedData` and `Game.scrollTicks` directly, because the fields are package-visible statics.

Before finishing I still need to search the rest of the project for any remaining references to the old names. That includes reset code for `scrollTicks`, which I don't spot alongside the `compressedData` reset and should check.

There is no new logic to test. The point to pin down is that output stays identical for the same state. The colour fetched for a given index must be the same, and so must the background tint derived from it and the marker fill colour. Those are the integers `readInt` returns at byte offset `colorIndex << 2`. A build of both classes plus a quick comparison of rendered background and marker colour across a few indices should confirm the rename is purely cosmetic.